Empty and non-empty results of the read-only collection's asImmutableList should come from one consistent immutable-list family. Today the empty case returns a separate EmptyCodec singleton, not the shared empty list that the rest of the list code hands out. Callers comparing or copying lists should see one empty instance.

Right now asImmutableList returns EmptyCodec.EMPTY for an empty collection. Otherwise it copies the elements with toArray(EMPTY_ARRAY) and wraps them via ImmutableList3.ofArray. Both paths read ImmutableList3.EMPTY_CURSOR, a ListCursor, only to make sure ImmutableList3 is initialised before a subclass. The surrounding code is converging on one hierarchy. ImmutableList3 becomes the base, with EmptyAwareList as the array-backed subclass. ofArray returns EmptyAwareList.EMPTY when the length is zero, and so do copyOf and subList unless they return the list itself. Callers such as the HDMI controller and the extractor factory are being moved off EmptyCodec. So I switch the empty return to EmptyAwareList.EMPTY. I also switch the initialisation read to ImmutableList3.EMPTY_ITERATOR, which is now a plain java.util.ListIterator.

I keep the isEmpty shortcut rather than relying on ofArray's zero-length check, because it skips an array copy. I update the method comment too. A test should check three things. An empty collection's result must be the same instance that ofArray(0, …) and copyOf of an empty list return. A non-empty result must keep element order. The result must reject mutation.